The maximum upload size for profile photos and avatars is written as a bare 1500 in each upload path. Before it drifts between the photo and avatar flows, the maximum photo width should live in one shared, named place that both flows read.

Today EditProfileViewModel posts a photo and ProfileTabViewModel.updateAvatarWithUri patches an avatar. Both call BitmapUtils.compressToBase64String with the file path, 1500f, 1500f and the crop rectangle. The width limit is duplicated as a magic number, so a future change to the upload size could update one flow and miss the other. I'll move the width into a shared constant in the existing Constants utility class and import it in both view models. I'm deliberately leaving the height argument as 1500f for now and only naming the width. I also need to confirm that the constant's value and type still fit the float parameter, probably as 1500f.

The comment in ProfileTabViewModel mentions the "1500f limits". I'll soften it to "1500" so it still reads correctly once one argument is a named constant. Behavior should stay the same: the same crop, the same limits, and the same error path with no data when reading or processing fails. A test should pin down that both upload paths still produce an encoded image bounded at 1500 wide. It should also check that the constant is 1500.